Cancelling an order only works from the page for a pro who has received the order or is at work on it. The cancel and payment-method actions are tied to that one fragment. The plain order-details page and the quotes/obsolete-pros page also need to cancel an order, each with the reason the user picked on that page. After a cancel, the orders list should refresh and the detail screen should close, whichever page the user started from. An error should show the same message as it does today.

Right now CancelOrderAction takes an AcharReceivedOrInProgressFragment. When the cancel call succeeds, it reads cancel_question_id and choiceId straight off that fragment to build PostCancelReasonAction. It then posts RefreshOrdersListEvent and finishes the activity. OrderDetailsFragment wants to use the same action from its toolbar, but it keeps its reason ids as private fields, and it is not that type. The quotes/obsolete page will need the action as well.

I'll widen the constructor parameter to BaseFragment<OrderDetailActivity>, because toast and activity are all the action needs from it. OnPaymentMethodChanged gets the same change. The reason ids still live on whichever fragment asked the question. A shared interface for them would be cleaner, but for now a small reason() helper can pick them out by concrete type. The else branch keeps the old cast to AcharReceivedOrInProgressFragment, so a fourth page type would throw there. I should also check that QuotesOrObsoleteAcharsFragment exposes both fields. OrderDetailsFragment's fields become internal so the action can read them. While I'm here, I'll add a plain cancelOrder() entry point alongside invoke(). I'll also switch the ReleaseUtil.isProduction call to a property read; it's probably worth confirming that ReleaseUtil exposes it that way.

A test should check that cancelling from OrderDetailsFragment sends that fragment's question and choice ids, not zeros. It should also check that the refresh event is posted and the activity finishes. On failure, the test should check that production builds show no_response_from_server and other builds show the raw error message.